The XML parser is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are range1/range2 for a substring helper, str2 for the text inside a tag, split2 for the pieces of a tag, and pt2 for the parse state of an element's children. Anyone reading or changing the parsing logic has to trace each one back to work out its role. I want these names to describe their purpose, with parsing behaviour left exactly as it is, so the code is easier to review and maintain.

The parser walks the input through a ParseState and peels off processing instructions, comments, CDATA sections and elements one at a time. The logic is fine, but the names hide it. The helper substringAt takes range1 and range2, while its own doc comment calls the second argument an end index. That means the comment and the signature disagree on how to describe the same thing. Inside parseContents, a variable called str2 holds whatever sits between the markers of a PI, a comment or a CDATA block. split2 is a NodeList that is only used to normalise whitespace in the tag. pt2 is the fresh state used to parse an element's children recursively.

The cause is plain: the names are placeholders. They tell the reader that a second string or a second state exists, but not what it is. I will rename range1 and range2 to start and end, to match the comment and the usual substring terms. str2 becomes content, because in all three branches it is the payload that gets stored into the node's "value" field. split2 becomes words. childState replaces pt2, which also reads well next to the existing comment about children being parsed with fresh state and handing back unconsumed text.

I considered a bigger cleanup. The three branches for PI, comment and CDATA are nearly identical and could share a helper. I am not doing that here. Merging them would change control flow, and that goes beyond a rename that can be reviewed at a glance. Keeping the work to renames means every edit can be checked by eye as purely mechanical. The same reasoning applies to the related files I am touching in the same pass. NodeList's getIndex and setIndex become index. TypedTable.put and get use key and value instead of format and task. StringUtils uses start instead of code, and pieces instead of ms. In each case only the identifiers change.

There are a few things to watch. The new names must not shadow anything already in scope. I need to check that parseContents has no other local called content, words or childState. A local named index is already used in parseContents, so that one word needs care on the parser side. In TypedTable, renaming the parameters of overridden Hashtable methods is harmless, because Java parameter names are not part of the signature. The string literals passed to setField, such as "value" and "contents", must stay untouched. The comment in NodeList notes that field names are compared with ==. Javadoc @param tags in TypedTable must follow the renamed parameters so the docs stay accurate.

Nothing else in the project should need to change. Only private or local names and parameter names are affected, and no public method signature changes in a way callers can see. I still want to grep for any reflective or string-based use of these names, although that seems unlikely in this code.

A test should pin the behaviour down, not the names. Parsing a document with a processing instruction, a comment, a CDATA section, nested elements and self-closing tags should give the same node types and values as before. substringAt should still clamp the end, so "abc",1,4 gives "bc". The StringUtils split routines should return the same pieces, including when the text has a trailing delimiter. TypedTable should still reject a String key with a non-FormHost value.